AllRoutesFragment's visibility checks copy the visible-hint value into a throwaway local variable before testing it, in both onActivityCreated and setUserVisibleHint. This adds noise to the lazy-loading logic. The checks should read the value directly, and behaviour should stay exactly the same.

In onActivityCreated, the fragment stores getUserVisibleHint() in a local named visibility and calls initData() when it is true. In setUserVisibleHint, it assigns isVisibleToUser to another local named visibility and calls initData() when that is true and isCreateView is set. Neither local is used again. Neither adds meaning either, because the method call and the parameter name already say what is being tested. I want to put the expressions straight into the if conditions. The existing comment about the hint arriving before the view exists stays as it is, since it still explains why the onActivityCreated check is there.

This is purely a cleanup. The conditions and the order of calls don't change, so the two paths that trigger loading behave the same as before. One path is the fragment already visible at creation. The other is visibility changing after the view is created. Whether initData() can run twice when both paths fire is unrelated to this cleanup and probably deserves its own look. Sibling fragments may hold the same pattern and could be tidied the same way.